The manual-record test for adding a run checks only that submitting with nothing filled in is refused. It never checks two half-filled cases. A run with a time but a distance of 0.0 km should be refused with the same "时间距离为必填项" message. On the free-training result screen, a distance without a time should be refused with "请填写完整信息". In both cases the refusal should come at once, with exactly one new toast, and nothing sent. Without coverage, either rule could quietly regress.

Today ManualRecordTest taps submit on TrainAddActivity with an empty form and asserts the latest toast reads "时间距离为必填项". It then enters a complete run through enterRun and expects "成功". The free-training screen has the same gap. The test checks the empty-form toast "请填写完整信息", then fills distance and time and submits. Nothing covers a zero distance with a real time, or a distance with no time yet. Those partial states are where a validation check written as "field is set" rather than "field is meaningful" would let a bad record through.

I'm adding a small helper, refused(screen, submit, message), rather than repeating click plus assertEquals at each site. A bare check of getTextOfLatestToast would pass on a stale toast from an earlier step, because both screens reuse the same message. So the helper records ShadowToast.shownToastCount() before the click and asserts it grew by exactly one. That proves the refusal was shown right away and was shown once. The helper uses the plain click, not fingerTap, because the intent is to exercise the submit handler directly. The parameter type is Activity, so I need the android.app.Activity import.

On the add screen I pick 0 and 0 for distance (0.0 km) and 0, 28, 30 for time. Then I expect the required-field toast. The existing enterRun afterwards overwrites both fields, so the success path still runs. On the result screen the refusal goes between picking 3.0 km and picking the time. If the activity treats 0.0 as filled, this test will fail, and the production check will need a look.